HomeFragment keeps its host listener in a field named homeListener, typed as HomeFragmentListener. Every place that reaches the host goes through that name. The host reference should be exposed and typed as the fragment's callback, so that the click and result handlers read one consistent name and type.

Today HomeClickListener reads fragment.homeListener as a HomeFragmentListener in its change-business branch (case 1) and in its default profile branch. If the listener is non-null, it casts it to HomeTileClickHandler and calls onChangeBusinessClick or onProfileClick. HomeResultListener reads the same field to call onRefresh. When the fragment's field becomes callback, typed HomeCallback, every one of these reads has to follow, or the build fails. I'm keeping the access pattern as it is: read the field, null-check it, cast it to HomeTileClickHandler, call the method. A null callback should still make a click do nothing.

Other places that touch homeListener or HomeFragmentListener, such as the fragment itself and whatever assigns the field on attach, still need a look. Each cast to HomeTileClickHandler probably only works if that class implements HomeCallback, so I need to confirm it. A test should check that a profile click reaches onProfileClick, that a change-business click reaches onChangeBusinessClick, and that with no callback set a click throws nothing.